The parser's clock should move only when a log line actually begins with a date or uptime stamp. Today the "is there a stamp" check and the stamp extraction use different patterns. A line they disagree on, or an empty match, can set the clock to a zero-valued stamp.

In `GCLogParser.receive`, a line is first tested with `Tokens.DATE_TIMESTAMP_RECORD.parse`, then read again with `Trace.leadingStamp`, which runs `Tokens.LEADING_STAMP`. When `lookingAt` fails, `leadingStamp` returns `new DateTimeStamp(0.0)` instead of signalling that no stamp exists. If `lookingAt` succeeds with a zero-length match, which probably happens because both groups are optional, it builds a stamp with a null date and 0.0. So if the two patterns ever disagree, the clock can jump back to zero. Each stamped line is also matched twice.

I'll have `leadingStamp` return null when there is no match or when `m.end()` is 0, and document that. `receive` then calls it once and sets the clock only when the result is non-null. This drops the `DATE_TIMESTAMP_RECORD` check there instead of keeping two patterns in step. `getDateTimeStamp` keeps its current contract by turning null into `new DateTimeStamp(0.0)`. Other callers of `leadingStamp` still need checking for null handling.

Tests should cover several cases:
- A line with no stamp leaves the clock unchanged.
- `leadingStamp` returns null for a line with no stamp.
- Date-only, uptime-only and combined stamps still parse.
- `getDateTimeStamp` still gives 0.0 when there is no stamp.